The phone-change presenters and activities still type their NetCallback hosts as `e_2`, a name that is unclear. Callbacks should take the real host type, `FragmentActivity`, so they match the callback contract and stay readable and consistent across the SDK.

Right now BindPhonePresenter imports `androidx.fragment.app.e_2`. Its anonymous NetCallback declares `success(e_2 host, QueryBizPrecheck result)` and `onUnhandledFail(e_2 host, NewBaseResponse response)`. The same pattern shows up in VerifyPhonePresenter, BindNewPhonePresenter, VerifyPhoneActivity, SMSVerificationActivity and CPhoneController. CPhoneEntrance uses `d_2`, even though its parameter is named `fragmentManager`. The host these callbacks receive should be a `FragmentActivity`, and the new IHKEService also takes a `FragmentActivity` in `sign`. So I'm retyping the overrides rather than keeping the odd aliases.

This is a pure signature change. The bodies don't change: `onPreCheckSuccess(result)` stays as it is, and `super.onUnhandledFail(host, response)` still runs before the error is forwarded as an event. NetCallback's own declared host type probably has to match, or these overrides stop compiling, so that still needs a look. Every other `e_2`/`d_2` use in the project needs the same update. A compile of the module, plus a quick precheck success/failure run, pins it down.